On the user profile edit screen, closing the sex picker without choosing overwrites the shown value with "保密" and loses the user's earlier choice. Saving also sends the profile update even when the user's profile data was never loaded. Picking an image from the gallery that cannot be decoded can fail when the image is shown. Cancelling should keep the previous sex, and a bad image should be ignored.

Right now `hideSexSelected` clears `sexSelected`, hard-sets `tvUserSex` to "保密", and then slides the panel off screen. The doc comment even says cancelling overwrites the label. That line is the whole cause of the cancel bug. The fix is to drop it so the label keeps whatever was last shown, and to update the comment to match. On save, `upDataUserInfo` is called with birthday, sex and name whatever state the screen is in. If `userInfoBean` is null, the screen probably never loaded the profile, so those fields are defaults. I guard the call on `userInfoBean` being non-null and leave the icon upload, which depends on `picturePath`, as it is.

In the gallery path, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. That null then flows into `rotaingImageView` and `setImageBitmap`. I check `bitmap1` right after decoding. If it is null, I reset `picturePath` to null and return, so the save step does not try to upload an icon that was never decoded. Tests should confirm three things: cancelling leaves the earlier label, saving with a null `userInfoBean` skips the profile call, and a non-image file leaves the icon unchanged and `picturePath` null.